GetAppCurrencyUseCase and ResponseMapper are each imported from a different package depending on the module: currency, result, mapper, mappers, response and others. Each should be imported from one agreed home, so the network/DI setup code does not depend on scattered, inconsistent locations.

This file pulls GetAppCurrencyUseCase from currency and ResponseMapper from result. The sibling modules wiring the same network stack import the same two names from packages such as app.dalrero.repo, app.countries.usecase, mapping, mapper, mappers and app.response. The classes have been consolidated. The use case now lives in app.country.settings, and the mapper in app.coroutines2. So every consumer has to point at those two packages. I'm doing this as a plain import rewrite, not through type aliases or forwarding shims in the old packages. Shims would keep the scattered names alive and hide later drift.

The usages in this file stay the same. Only the imports move, so behaviour should not change. I still need to check whether the rest of this file uses members that differ between the old and new classes. Several other modules also move config.AppConfig to app.settings3.AppConfig in the same sweep. A full compile of every module is the real check here, because a leftover old package path fails to compile.